The root view-model wiring no longer matches the rest of the app. The tenth slot in the Java factory and the matching provider in the Kotlin ViewModelFactory2 still expect MenuCompileViewModel. But the screen that edits an order's contents is now backed by a different view-model class. OrderCompileViewModel is also now referenced from the com.torvifen.comandi.presentation.viewmodel package rather than the factory's own package. The factory should compile again and hand out the correct view-model for each requested class, so those screens keep working.

RootComponentFactory holds one a_2 provider per view-model and passes them through to ViewModelFactory2. Right now the tenth provider is typed as a_2<MenuCompileViewModel>, both as a field and in the two constructor-style signatures that list every provider. The factory names OrderCompileViewModel without an import, so it resolves against app.viewmodel. Both of these probably broke because the view-model classes were reorganised. The menu-compile view-model is replaced by OrderEditorViewModel, and OrderCompileViewModel is probably now in com.torvifen.comandi.presentation.viewmodel. So I add an explicit import for OrderCompileViewModel in both factories and retype the tenth provider as a_2<OrderEditorViewModel> in every place it appears.

I am not renaming the slot or its parameters. I keep tenthProvider as it is, and on the Kotlin side I keep menuCompileViewModelProvider. This avoids touching every call site that passes providers by position, and the ordinal names say nothing about the type anyway. The provider order must stay exactly the same, because the tenth argument is still consumed as the menu-compile slot. Swapping it with the ninth (ProductModifierViewModel) or the eleventh (ModifierViewModel) would type-check only if the types lined up, so I leave the ordering untouched.

In ViewModelFactory2.create, the isAssignableFrom branch has to check OrderEditorViewModel::class.java, not the old class. If it doesn't, requests for the new view-model fall through the when and never reach the provider. Whatever builds these providers also has to supply an OrderEditorViewModel, and I still need to check that. A test should ask the factory for OrderEditorViewModel and for OrderCompileViewModel and confirm that each call returns the instance from the matching provider.